The bus pass location search side effect in the location picker module no longer builds against the rest of the module. It pulls string resources from another app's resource class rather than the picker's own. It builds search error actions and result items with argument names that the current location picker action and item provider no longer accept. It also cannot take a search request that carries no approximate location source name. The wanted outcome is that bus pass search compiles and behaves as before: the same error strings, the same expandable result list, and searches that still work with no source name.

Right now the bus pass search side effect imports `R` from `com.caldroid`, even though it lives in `com.lorralin.locationpicker.domain`. It reads `search_results_error_title` and `search_results_error_caption` through that class. If the module is meant to stand on its own, those strings should come from `com.lorralin.locationpicker.R`. Probably they are declared there already, since the sibling `LocationSearchSideEffect` uses the same resource names. I still need to confirm that both strings exist in the picker module's resources.

In four places, covering the failure callback, the error-response branch and the two error/throwable branches, it builds `LocationPickerAction.ErrorSearchingLocationAction` with `errorTitle`, `errorCaption` and `error`. The action's constructor is now `title`, `caption` and `exception`. `LocationSearchSideEffect` is being moved to the same names, so that is clearly the current shape. The item and state provider call passes `showSeeMore = true`, while the parameter the provider now takes for that flag appears to be `expandable`. I'll rename only the named arguments at each call site. The values stay untouched: the same string lookups, `error as? Exception ?: Exception(error)` in the failure path, `Exception(errorResponse?.detailedMessage ?: "NA")` for the error response, `response.error` directly, and the throwable falling back to a bare `Exception()`. I don't want to add a wrapper or default that would hide the rename. Matching the named parameters keeps this a mechanical fix.

The `search` function takes `approximateLocationSourceName: String`. `LocationSearchSideEffect.search` is making both that and `operatorId` nullable. Its own comment notes that with no preselected source this value is null. So the bus pass caller probably hands over a nullable value too, and the parameter should become `String?`. The edge case to check is how the value is used inside `search` once it can be null. If it goes into `searchParams` or a request field, I have to make sure a null value either leaves the key out or is accepted by the request type, and doesn't turn into a literal "null" in the query. That part of the body still needs a look before I'm sure the nullable type compiles and behaves.

Other call sites of `ErrorSearchingLocationAction` and of the item provider elsewhere in the module need the same rename. The reducers or UI that read the action's fields will also need to use `title`, `caption` and `exception`. The wider sweep of renamed parameters in other features is separate and doesn't affect this file.

A test should run a bus pass search with a fake repository returning each outcome: a thrown failure, an error response, an error, and a throwable. It should assert that the resulting `ErrorSearchingLocationAction` carries the query, both resource strings, and an exception of the expected kind, including the "NA" message when the detail is missing. A success case should confirm that items are built as expandable and keep the provider's order without duplicates. One more case should run a search with a null source name.